The utility class `ServerEnvironment` carries product-launching, error-dialog and SD-card helpers that have nothing to do with server environments, and its name misleads anyone looking for them. Move callers onto a clearly named launch utility so behaviour stays identical while the code becomes easier to navigate.

In `ORetrievePasswordRestrictions`, a network failure is handled once, guarded by `networkFailureHandled`, and then builds an error-dialog intent through `ServerEnvironment.buildErrorDialogIntent`, passing the cloud error code both as an int and as-is. Elsewhere the same class provides `launchProductByEan`, `launchProductWithOptions`, SD-card path checks and the `maxItems` result code. None of that concerns server configuration, so the name is the problem rather than the behaviour. Keeping a thin alias would hide the confusion instead of removing it, so I am repointing every caller at `LaunchUtils` directly.

Here that means swapping the import and the single call, and leaving the arguments and the once-only guard untouched. The other callers need the same treatment, including `ShortcutActivity`, which currently calls `launchProduct` and should use `launchProductWithOptions`. I still need to check that no reflective or manifest references to the old name remain. A compile of all modules is the main check, plus a test that a network failure still yields one error-dialog intent carrying the cloud error code.